When a session reset happens, for example after the user accepts an untrusted certificate, downloads that are still running on the old session can fail. A retry that still holds the old session also cannot reach the newly accepted server. Requests already in flight should finish, and the old session should trust certificates the user has accepted.

Right now DownloadSessionImpl receives `downloadCacheLocation: Path?` and builds its own okhttp `Cache` of 100_000_000 bytes on that directory. So every session opens its own cache on the same directory. When DownloadManagerImpl resets, resetSession closes the current session if it is Closeable. If a request is still running on that session, it is probably cut off partway, since that session owns a cache it may close. Closing is the wrong move here: a reset session can legitimately still be serving requests.

I'll have the session take a ready-made `Cache?` and pass it to `.cache(downloadCache)` directly. The manager then owns one lazily created Cache for all sessions and leaves it open across resets. resetSession only clears the WeakReference and no longer closes anything. The java.io.Closeable import and the okio Path import go away.

Separately, CustomTrustManager should accept a chain whose leaf is in `acceptedCertificates()`, which needs to become internal. That way an old session trusts a certificate accepted after it was built.

The test should cover two things. A slow request started before acceptance completes with Downloaded. After createSession returns a different instance, the old session reaches the TLS server.